Tapping "create map" on the dashboard's map tab while signed in, but without premium, brings up the sign-in dialog again, which makes no sense to someone who is already logged in. A signed-in user who isn't premium should see the premium offer. Users who aren't signed in should still get the login dialog, and premium users should still go straight to map creation.

The click handler on mCreateMapButton in DashboardMapFragment checks two things: UserSession's isPremium() and IfitPrefHelper.getIsPremium(). If either is true it starts CreateMapActivity. In every other case it shows UserLoginDialog, so it treats a signed-in non-premium user the same as an anonymous one. The fix is a middle branch. When neither premium check passes but UserSession reports isAuthenticated(), show GetPremiumDialog, cast to IFitActivityBase like the login dialog already is. The first check already goes through UserSession, so asking it about authentication keeps things consistent. I keep premium first so premium users are never stopped by the new branch, and I update the comment to cover all three outcomes.

This only works if isAuthenticated() is reliable. The login worker currently writes the user name, id, token and hash into the session even when a sign-in is refused. So a rejected attempt could leave the session looking authenticated, and the user would wrongly get the premium offer. That worker therefore needs to write these fields only when response.success is true. Tests should check three things. A refused password leaves the session unauthenticated with no user name, and the login dialog stays visible. A successful non-premium sign-in followed by a tap on create map shows the premium dialog. A premium user still reaches CreateMapActivity.